In TrackDetailsListActivity, the code that builds the per-segment list casts a `RunInfo` object to `RunInfo` every time it adds one to `individualSegmentList`. These casts do nothing, add noise and set off "redundant cast" warnings. They should go, with the list contents and the activity's behaviour left exactly as they are.

In every branch that builds a segment entry (flat, stop, the run branch whose switch ends in `UNKNOWN_TYPE`, and the one that calls `setDifficulty("default")`), `run` is declared or built as a `RunInfo` and then passed to `individualSegmentList.add` as `(RunInfo) run`. A cast from a type to itself has no effect at compile time or runtime, so it only clutters the code and triggers IDE or lint warnings. The same pattern shows up at four call sites, so cleaning up one would leave an inconsistency.

I'm dropping the cast and passing `run` directly. I'm not touching the list's declared element type or the `RunInfo` constructor calls, because there is nothing wrong with them. For the two later sites, `run` is declared outside the lines I'm editing. I should confirm it is typed `RunInfo` (or a subtype) and that the list's element type accepts it. If so, the code compiles to the same thing. No new test is needed beyond the build passing and the segment list still filling as before.